Once the game activity that sent the show command is destroyed, it cannot be garbage collected. The float menu and its hide and authorization dialogs live on and still reference it, so the activity leaks. The menu and dialogs should keep working after that activity ends without holding on to it.

Right now FacebookCenterShowRequestBean holds the Activity in a strong final field. The show strategy builds hideDialog and authorizationDialog from requestBean.getActivity(). The dialogs' click listeners hold the strategy, and through it the bean. So a destroyed game activity stays reachable for as long as the float button exists. Nulling the field after use is not practical, because the bean is final-fielded and is read later. The fix is to build both dialogs on the application from GlobalDataCacheForMemorySingleton and give their windows the float button's type, TYPE_PHONE. The bean then keeps the activity only in a WeakReference.

getActivity() can now return null once the activity is collected. Any caller that runs late needs a look to confirm it no longer needs the activity. The strategy's dialog code stops calling it. The test should show the menu, take the activity through pause, stop and destroy, drop its own reference, and loop System.gc() until a WeakReference clears. It should then assert the reference is null and that the hide item still opens its "Hide the button?" dialog.